The captcha-image observer in the login flow still uses unclearly named RxJava types (k6.b_2, a b() call on the fragment's disposable container) and extends BaseFragment.ResponseObserver. It should use the standard RxJava Disposable type and the fragment's ProgressRxHttpHandle base. That way it matches the other login and calendar observers and compiles against the updated BaseFragment, whose mComDis is now a CompositeDisposable.

Right now ImageCodeObserver extends BaseFragment.ResponseObserver. Its onSubscribe takes a k6.b_2 and registers it through loginFragment.mComDis.b(...). BaseFragment is moving mComDis to CompositeDisposable and addDisposable to Disposable. Once that happens, k6.b_2 and the b() call no longer fit. LoginSubscriber and CheckSecurityCodeSubscriber are moving to Disposable and mComDis.add(d) in the same way. CalendarFareObserver is switching from ResponseObserver to a typed ProgressRxHttpHandle. So this observer should follow the same pattern. It will extend ProgressRxHttpHandle<BaseOperationResponse<ImageCodeModel>>, override onSubscribe(Disposable), and call mComDis.add. The constructor keeps the fragment.super() qualified call because ProgressRxHttpHandle is also an inner class of BaseFragment. I'll update the comment to name the new base class.

I'm not touching the isRefresh behaviour or the other overrides. I still need to check that ProgressRxHttpHandle exposes compatible onNext and onError signatures for them, and whether it shows or hides progress in a way that changes how the slider popup behaves. A test should check two things: the subscription ends up in mComDis, so clearing it disposes the request, and a refresh response updates the open popup instead of opening a new one.